Several local variables in ActivityDeliveryRecord are declared with `var` even though they are never reassigned. The compiler and linter warn about this, and it hides which values can change. This is part of a wider warning cleanup across the app. These locals should be read-only, and behaviour must stay exactly the same.

In ActivityDeliveryRecord, `isLocationEnabled` declares `locationManager` with `var`. The completion listener on `fusedLocationProviderClient.lastLocation` declares `location` with `var`. `submitRecord` declares `ticketPhotoBase64Array` and `lorryPhotoBase64Array` with `var`. Each is assigned once and only read after that, or in the case of the two lists, mutated through `ArrayList` methods. That is why the "could be val" inspection flags them. Switching them to `val` removes the warnings and makes the intent clear. The lists stay mutable because `val` fixes only the reference, not the contents, so appending Base64 strings still works. The bytecode does not change, so runtime behaviour is the same.

The same cleanup is going into other files, such as `ClockOutList.isLocationEnabled` and `SessionManager`, so this file just has to be consistent with them. I keep the edit to these declarations and leave the location fallback and submit logic as they are. No new test is needed. The check is that the project compiles and that the existing delivery-record flows still behave the same.